The parental-control password screens call the player interface through names about URLs, channels and playlists: observeUrl, setCurrentUrl, isPlaylistAllowed. Those members actually read, store and check the parent password, which makes the settings presenter hard to read and easy to misuse. Password handling should be expressed in password terms everywhere, with no change in behaviour.

Today SettingParentalControlPresenter subscribes to observeUrl() to learn the stored password, calls isPlaylistAllowed(currentPass, storedPassword) to check the current one, and setCurrentUrl(newPass) to save the new one. In ParentalControlManager these map directly to settings.observeParentPassword(), to storing the SHA-256 of the argument with setParentPassword, and to a hash comparison that returns false when either argument is null or empty. So the behaviour is right, but the names describe something else. I rename the interface members in PlayerContract to observePassword, setPassword and checkPassword, with isChannelLocked becoming isPasswordCorrect. Every implementer and caller has to follow: ParentalControlManager, ParentalControlPresenter and this presenter.

I am renaming rather than adding password-named wrappers so that the misleading names do not stay around for new callers. The manager's parameter names (url, channelName, channelUrl) still read oddly and can be tidied later. Tests should confirm that checking a wrong or empty current password still gives error_incorrect_password, and that an empty stored password skips the current-password check.